The custom tabs connector refers to its types and calls through unclear one-letter names such as `i`, `l`, `j` and `a(...)`, not the Custom Tabs support library's own API. Nobody can tell what each call does, and these names probably do not resolve against the support library the project builds with. The listener interface and the launcher that drive the connector now speak in the library's real types. The connector should use the named Custom Tabs client, session and intent API throughout. Its behaviour stays the same: launch, fallback, session caching, prefetch and warm-up.

Today the connector holds a `client` of type `i` and a `session` of type `l`. `launchCustomTab` takes a `j`, sets the resolved package through a field `a` and launches through a method `a(current, uri)`. `getSession` creates a session with `client.a(null)`, `mayLaunchUrl` prefetches through `session.a(uri, extras, otherLikelyBundles)`, and `onConnected` warms up with `client.a(0L)`. Binding goes through a static `i.a(activity, packageName, connection)`. Each `a` means something different depending on its receiver and arguments, so the code says nothing about itself.

The neighbouring code has already moved to the library's names. `ServiceListener.onConnected` now takes a `CustomTabsClient`. `WeakServiceConnection` hands a `CustomTabsClient` through. `CustomTabLauncher` builds a real `CustomTabsIntent` with `setToolbarColor`, `setShowTitle` and `build`. As things stand, `onConnected(i)` in this class probably no longer overrides the interface method at all. So the fix is to type the fields and parameters as `CustomTabsClient`, `CustomTabsSession` and `CustomTabsIntent`, and to map each call to its named counterpart: `intent.setPackage`, `launchUrl`, `newSession`, `mayLaunchUrl`, `warmup` and `bindCustomTabsService`. I could wrap the unclear types behind adapters instead, but that keeps two vocabularies alive for no gain, since the library is already imported elsewhere.

The order of operations must not drift. The package has to be set on the intent before `launchUrl`, as the comment there says. `client` has to be stored and warmed up before `listener.onConnected()` runs, so the callback can use `getSession` and `mayLaunchUrl`. `getSession` must still drop the cached session when no client is connected and create one lazily otherwise. When `resolvePackage` returns null, no bind happens. Exceptions in launch and prefetch still go to `Analytics.logException`.

A test should check several things. With no resolvable package, `launchCustomTab` calls the fallback's `openUri` and never launches. Otherwise the intent carries the resolved package before it launches. `getSession` returns null without a client and the same session on repeated calls with one. `mayLaunchUrl` returns false when there is no session. `onConnected` calls `warmup(0L)` before it notifies the listener. The remaining callers of the connector and its nested types still need a look to confirm they compile against the new signatures.